The slider's zoom animation is still keyed on `view.getRenderStyle()`. The rest of the code now keys animations on the view's world transformation. Because of that, starting and stopping the zoom animation may not line up with other controls that animate the same view. The slider should use the same key as those controls.

On press, `SliderMouseHandler` puts a `ZoomAnimation` into `AnimationManager`. Its direction is the sign of `computePosition` for the press, not the hover state. On release, if `animating` is set, the handler removes that animation again. Both calls key on `slider.view.getRenderStyle()`. Other call sites now key on `getViewXYZWorldTransformation()`. In `CompassPanControl`, for example, `onPanStart`, `onPanEnd` and `animateToNorth` all use it. If the slider keeps the old accessor, its key may differ from theirs. Then a slider animation would not replace a compass animation on the same view, or the other way round. The old accessor may also be gone, in which case this simply stops compiling.

I am switching both the put and the remove to `getViewXYZWorldTransformation()` so they stay symmetric. The remove has to find the same key the put used. If the view swaps its transformation between press and release, the remove may miss the entry. That was already true with the old key. A test should press on one side of the track, confirm an animation is registered under the view's world transformation, then release and confirm it is removed.